Multi-select on the history screen has to follow the reworked history adapter, which now keeps the selection as history ids and not as History objects. The fragment must still build and behave the same: "select all" adds only the missing rows without duplicates, or clears the selection when everything is already selected. Delete must remove exactly the checked histories. Keying the selection by id lets a checked row keep its state when it is rebound or reloaded.

Today the select-all handler calls `list.removeAll(adapter.selectedItems)` and then adds what is left of `list` to `adapter.selectedItems`. It only does this when the selection is smaller than `adapter.itemCount`, and otherwise it clears the selection. `deleteSelectedHistories` copies the selection into a `mutableListOf<History>()` before handing it to `viewModel.deleteHistories`. Both observers pass the LiveData value straight to `submitList`. The adapter is now a `PagedListAdapter<History, …>`, and its `selectedItems` is a `MutableList<Long>` of history ids. So the element types here no longer line up.

For select-all I'll use `list - adapter.selectedItems.toSet()` and add the result to the selection. This keeps the "add only the missing ids" behaviour. Unlike `removeAll`, it does not mutate `list`, which may be data owned elsewhere, and the set makes the subtraction cheap. The deletion copy becomes `mutableListOf<Long>()`. It still has to be a copy, because the selection is cleared right after the call. I still need to check that `deleteHistories` takes ids. `list` also has to hold the same Long ids, and I should confirm where it comes from.

The observers get a cast to `PagedList<History>` with an unchecked-cast suppression. That means `readHistoryList` and `makeHistoryList` are probably not typed that way yet. Giving them a proper type in the view model would be cleaner, and it is worth a look, but the cast keeps this change local. Tests should pin down four things. With 3 of 5 selected, select-all yields 5 distinct ids. With all 5 selected, it empties the selection. `list` is left unchanged. Deletion receives the ids that were checked, even though the selection is cleared afterwards.